The student-walking code in the bouncy school event wraps already-integral values in redundant casts when it sets walk targets on the mat. This clutter makes the positioning logic harder to read. It should be cleaned up without changing where students walk or land.

In WALKING_TO_WAYPOINT4 and AT_WAYPOINT4, studentTarget[i].set is called with (int) bounceMatTop, and in AT_WAYPOINT4 the result of RandomNumberGenerator.getRandIntBetween is also wrapped in (int). Judging by its name, getRandIntBetween probably already returns an int. bounceMatTop is probably an int field too, so both casts likely do nothing. The inner casts on the bounds, such as (int) (x + student[i].getWidth()), stay, because the method needs int arguments. I still need to check how bounceMatTop is declared. If it turns out to be a float, dropping its cast would stop the truncation and shift the mat target by a fraction of a pixel. In that case I would keep that cast.

This is part of a wider tidy-up of redundant casts and unclear names across the project, such as the float casts in BusStopSign and the int casts in MainOptionsDialog, so the same check applies there. Behaviour must stay the same. A test should confirm that the WALKING_TO_WAYPOINT4 target Y equals bounceMatTop minus the student's height, and that the random X picked in AT_WAYPOINT4 stays within the bounds given to getRandIntBetween.